In SongsTest, the private helper that looks up a live fragment by class is called `dialog`. It is used for real dialogs such as MusicMenuDialog, DeleteDialog and ArtworkDialog, but `songList()` also uses it to find MusicListFragment, which is a plain page and not a dialog. The name therefore misleads anyone reading or extending the tests, since it suggests the lookup only works for dialogs. Please give the helper a name that matches what it really does, and update every call site. Test behaviour must stay exactly the same.

The helper takes a `Class<T extends Fragment>`. It walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of that class and reports `isAdded()`. Nothing in it is specific to dialogs. It does not check for DialogFragment or look at a dialog window. It also does not reach into the dialog itself: callers use `getView()` on the returned fragment and then `findViewById` on that view. So the name `dialog` describes how most callers happen to use it, not what it does.

The mismatch is clearest in `songList()`. There, when `pushed()` is not a MusicListFragment, the code calls `dialog(MusicListFragment.class)` to find the all-songs page. A reader could fairly think the song list lives in a dialog, or could wonder whether the helper is wrong to use there. Renaming the helper to `fragment` matches its signature and removes the confusion. It also fits the local variable `fragment` in its own loop and the `Fragment list` in `songList()`.

I considered two other options. One is to keep `dialog` for dialogs and add a separate lookup for plain fragments. That would leave two methods with identical bodies, which is worse. The other is to narrow the bound to DialogFragment, but that would break the MusicListFragment lookup. A plain rename is the smallest change that makes the code honest.

The rename has to reach every call site in the file:
- the add-to-playlist test, which finds AddToPlaylistDialog's `music_add_listview`;
- the detail and tag flow, which finds MusicMenuDialog, MusicDetailDialog and MusicTagDialog;
- both delete tests using DeleteDialog, including the one wrapped in the `chattr +i` try/finally;
- the artwork test using ArtworkDialog;
- the `menu` helper, which reads `music_menu_grid` from MusicMenuDialog;
- `songList()`.

The method is private, so nothing outside the class can depend on the name. I should still search the file for any remaining `dialog(` calls so none is missed and left failing to compile. The loop body, the `isAdded()` filter and the generic bound stay exactly as they are, so lookup order and fallback behaviour do not change.

One thing to check first is that no other member or import in the class is already named `fragment` with a clashing signature. A field with that name would not conflict with a method, and the local loop variable is in a different scope, so I expect no problem, but I will confirm it.

No new test is needed, because this is a pure refactor of test code. The existing SongsTest cases are the check: they should compile and pass unchanged. That covers the delete message text, the detail fields and the favourite-after-add assertion. If every test behaves as before, the rename preserved behaviour.